The service-hours screen no longer builds after the shared pieces it relies on were reworked: the list adapters, the day-grouping helpers on BaseDay, the calendar dialog's disabled-days input and the exception-day save model. The screen still calls the old setter methods and static-style helpers, passes disabled days in the old form, and fills the save request under outdated field names. It should be brought in line so that it compiles, shows business hours with their per-day exceptions, opens the exceptions calendar correctly, and saves a chosen interval with the field names the backend expects.

Right now this fragment drives its UI through the older API. In setupObservers it calls businessHourAdapter.setItems with the result of parseWorkingDays, and setService with the services list. parseWorkingDays builds seven BusinessHour entries, Monday through Sunday. Each one is paired with BaseDay.toHeadersAndDays(exceptions, DAY), called as a plain static function. openCalendarDialog builds a MutableList<Date> through toDisableDayList and hands it to CalendarDialogFragment.newInstance. onIntervalSelected wraps one SaveExceptionDay with date, from and to into a SaveExceptionDays and sends it to workSettingsVM.saveExceptionDays.

The shared classes have moved to a property-based style. The adapters now expose items (and service, colors, selectedColor on the others) as mutable properties, not getter and setter pairs. The BaseDay helpers are now extension functions declared on its companion. So they are reachable inside a BaseDay scope, as a receiver call on the exception list. The sibling screens, UnblockDaysFragment, BlockoutDaysFragment and ManageCategoriesFragment, are being moved over the same way, so this file is the remaining caller to fix.

For the adapter calls I assign the properties directly: items = parseWorkingDays(work) and service = servicesList. Both stay inside the existing null checks, so nothing changes about when they run. For the grouping I use with(BaseDay) { exceptions.toHeadersAndDays(MON) } for each day. That is the form the other fragments use for formatToHeadAndDays. I could import the extension at file level instead, since a member extension on a companion can be imported that way. Matching the sibling screens also keeps the call sites consistent. The seven lines keep the same BusinessHour arguments and the same MON…SUN order, so the list shape the adapter receives stays the same.

The disabled days now go to the calendar as List<Int>. I change the local in openCalendarDialog to that type, and toDisableDayList has to return it. That function is not touched here, so it still needs a look to confirm it already produces integers. Probably they are day-of-week indices rather than concrete dates. The call to newInstance here is positional: title, list, disableDays, then this. The parameter renames to title, dates and listener do not affect it, but the positional order must still match the new signature. In onIntervalSelected the save model now uses work_from and work_to, probably to match the server's field names. I pass from and to into those slots and leave date as it is.

Edge cases: when the observed work is null, nothing is assigned, as today. An empty exceptions list still has to go through toHeadersAndDays for every day. Whatever the helper returns for an empty list, probably an empty list, is what each day shows. The capitalized day-name title logic in openCalendarDialog stays the same. Elsewhere, the adapter, the dialog and the save model must all have their new shapes in place. Any other caller of setItems, getItems or the static BaseDay helpers in the project also needs migrating.

A test should pin down a few things. parseWorkingDays should still yield exactly seven pairs in Monday-to-Sunday order, each with the exceptions grouped for its own day only. onIntervalSelected should produce a SaveExceptionDays with a single entry whose date, work_from and work_to equal the inputs. Opening the calendar for a given day should pass the disabled-day integers through unchanged. The observers should push the parsed list and the services into the adapter properties.